In the "my games" list, downloaded games never show up unless there are also subscribed games. A game can also appear in more than one section at once. When a package is installed, its entry drops out of its old section without showing up among installed games. Recycled rows can act on a stale download task, and the download URL lookup can crash when a row has no task.

In the method that fills the adapter, the second block checks `subscibeDatas.size() > 0` before calling `setDownloadDatas(downloadDatas)`. That looks like a copy-paste slip. Downloads are only set when subscriptions exist, and they are skipped when there are none. I'll check `downloadDatas` instead. When downloads are present, I'll also remove them from `installDatas` and `outDatas` so a game doesn't show in two groups. `removeAll` depends on `SubscibeBean` equality, so I still need to check whether it overrides `equals` or whether the same instances are shared. In the install handler, a matching bean is currently removed from `subscibeDatas` or `outDatas` and then dropped entirely. It should be moved into `installDatas` so the installed section reflects the new state.

In the view binding, `holder.currentInfo` is kept from the previous bind when a holder is reused. If the new game has no matching task, the old task stays attached. I'll reset `currentInfo` to null before the task lookup. That makes `updateURL()` able to hit a null, so it has to return null in that case instead of dereferencing. Callers of `updateURL()` probably need a look to confirm they tolerate null. Tests should check three things: downloads alone render, a bean moves to installed on install, and a recycled row with no task returns a null URL without crashing.